When JS asks for a Hykb login and a user is already signed in, the login call returns without notifying JS. The game then waits for a hykbLogin event that never arrives. JS should be told about an existing signed-in user just as it is told after a fresh login.

Right now `login()` in `Hykb` checks `HykbLogin.getUser()`. If a cached user exists, it logs "登录成功" with the user and returns. The only place that calls `JsbBridge.getSingleton().hykbLogin()` is the `onLoginSucceed` listener. So a second login request, or a login after an earlier session, gets no answer. I could force a fresh `HykbLogin.login` every time, but that probably reopens the SDK flow for someone already signed in. It is simpler to send the same hykbLogin event from the cached-user branch before returning. Switched-user and failed-login events stay log-only.

The comments need updating to match. The `login()` doc should describe the new behaviour. The listener comment should say that, of the listener's events, only success notifies JS. `JsbBridge.hykbLogin`'s doc should list both callers. The test should show that a failed attempt sends nothing, the first success sends "hykbLogin 1", and a repeat login with the user already signed in sends "hykbLogin 1" again rather than nothing.